Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper until the stub backend's replies arrive. The copies have already drifted apart. One shared helper should replace them, so tests behave consistently and fixes land in one place.

Right now JourneyTaskListFragmentTest has its own private static await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and then idling the main looper, and stops as soon as the condition holds. RankingFragmentTest, JourneyColorNextActivityTest and VotingFragmentTest have identical copies. PaintingTaskLoadTest and PaintingTaskHandlersTest have a variant that loops 300 times at 10 ms. Every test that uses it already depends on StubBackendRule, and the waiting exists because backend replies come back asynchronously. So the rule class is the natural home for a public static await. A separate utility class would work too, but it adds a file for no gain.

I'll take the 250 × 20 ms loop as the shared version. That gives the painting tests a longer ceiling than their 300 × 10 ms, which should be harmless. In this file I replace the local method with a static import from StubBackendRule and drop the now-unused BooleanSupplier import. The shadowOf and Looper imports stay, since other code in the test probably still uses them. The existing tests should keep passing unchanged. That is the real check.